The touch-tracking fields in ColorActivity have misleading names. The down point lives in lightCount/selectIndex, the mode-1 release point in colorCount/lastPosition, and the press state in initialized. Anyone reading the touch handling gets confused. The fields should be renamed to describe what they hold, with no change in behavior.

Today ColorTouchListener does three things with these fields. On down it puts posY into lightCount and posX into selectIndex, and sets initialized to true. On up it checks initialized. In mode 1 it then stores the clamped release point in colorCount (X) and lastPosition (Y), and at the end it clears initialized. The comments already have to explain that these fields hold coordinates and a pressed flag, which shows the names are wrong. I'll rename them in ColorActivity to downX, downY, lastX, lastY and pressed, and keep each one's type and initial value: ints start at 0 and the boolean starts false.

This is a pure rename, so every use has to change together. That includes the listener's down, up and move branches and its comments. Other readers probably exist too, for example saveLastColor or code that restores the last point, and I still need to search the project for them. A test should check that the down point, the mode-1 release point and the pressed flag behave the same as before.